The bottom-sheet dialogs built on the shared binding base dialog, such as the refund-duration one, don't tell Hilt which class their generated parent extends. Hilt's base-class generation for them should work reliably in every module, so the dialogs build and get injected consistently.

Right now RefundDurationDialog uses the bare @AndroidEntryPoint form but already extends Hilt_RefundDurationDialog<DialogRefundDurationBinding> directly. In that form Hilt has to work out the real superclass itself. Since the source names the generated class rather than the real parent, it probably can't infer the parent reliably, especially for a generic base. The fix that matches how these classes are written is the explicit form, @AndroidEntryPoint(BottomSheetDialogWithBinding::class). That states the parent outright and is the form Hilt expects when the source extends the Hilt_ class. I could instead make the dialog extend BottomSheetDialogWithBinding and let the Gradle plugin rewrite the superclass, but that would mean restructuring every dialog. Naming the parent keeps each declaration as it is.

The binding type argument stays on the Hilt_ supertype, so the annotation only needs the raw class. Each file also needs the import from common_ui.dialogs. The same edit has to go into every dialog on this base, across the order, checkout, tender and app modules. Each affected module should compile, and the dialogs should still resolve their injected fields and viewModels() at runtime.